The service tasks reach the gateway lifecycle inconsistently: some go through an instance, others through static calls. Restart marks the service running before the old gateway stops, and posting the notification can crash if the system returns no NotificationManager. Unify lifecycle access and make restart and notification robust.

Today CoreStartTask.run sets GatewayStatus running to true and then calls GatewayManager.instance.stop() before starting again. The running flag is therefore raised while the old gateway is still being torn down. If stop touches status or anything watches it, the state reads wrong during that window. Elsewhere, onActive calls GatewayManager.start, ForegroundNotifyTask calls GatewayManager.checkLocalHealth, and ServiceStopTask and CoreStopTask go through instance.stop(). That mix makes it unclear which object owns the lifecycle. I'm moving every task onto one single-object manager for stop, start and health checks. It is better to collapse the two access styles than to keep wrapping the instance path.

In the start task I stop first and only then mark running, so restart semantics match the doc comment: stop runs before start. getSystemService returns a platform type that can be null, so I use a safe call on notify in all three notifying paths. Other callers of the old manager probably need the same migration and still need a look. Tests should check three things. Calling run while already running stops before it starts. Running is true only after stop has finished. A null NotificationManager does not throw.